Several Robolectric test classes each keep their own helper for reading the text of the latest toast, and they do not agree. Some return null when nothing has been shown, others return an empty string, so callers wrap the result in String.valueOf or assert null in one place and "" in another. The product page tests even borrow the helper from the catalogue tests. I want one shared way to read the latest toast, with the same no-toast result everywhere, so the assertions read the same in every test and nobody has to guard against null.

Right now the toast text is read in at least four places: DistributionTest, CartTest and Views each define a toast() that looks up ShadowToast.getLatestToast() and pulls the text out of the R.id.tv_msg view, because the app's toasts carry their own layout. DistributionTest returns "" when there is no toast, while CartTest and Views return null. ProductPageTest statically imports CatalogueTest.toast and wraps it in String.valueOf(...) before calling equals or startsWith, which quietly turns a missing toast into the literal "null". DistributionTest also has a private type() that just sets an EditText's text.

The tests already lean on a shared Ui helper for idleUntil, texts and waitFor, so the natural home is there: Ui.toast() and Ui.type(). I'd rather not keep one of the existing copies and have other test classes import it across packages, since that is exactly the cross-test coupling ProductPageTest shows. For the no-toast case I'm choosing the empty string, as DistributionTest already did; it lets callers chain startsWith and equals directly, and "no toast yet" never matches a real message, so idleUntil loops keep waiting correctly.

That choice ripples into callers. CartTest's assertNull(toast()) after a valid quantity edit becomes assertEquals("", Ui.toast()), and its assertNull import goes. In ProductPageTest the String.valueOf wrappers drop away, the CatalogueTest.toast import goes, and the shadowOf import appears unused there, so I'll remove it if the compiler agrees. DistributionTest, CartTest and Views lose their own copies along with the now-unused ShadowToast, Toast and R imports; the leftover doc comments above the deleted helpers should probably be cleaned up too. CatalogueTest and any other test using its toast still need a look so they move to the shared helper rather than keep a divergent copy.

Behaviour of the tests should otherwise stay the same: the same messages are asserted, such as "Added to cart", "Your request has been sent" and the "Target price must be below" prefix. What matters to pin down is the empty-string contract when no toast has appeared, which the CartTest quantity check now asserts explicitly.